The transaction history list shows wrong or inconsistent information. Pending transactions sometimes say "Rejected" or "Approved" with the wrong color after scrolling, because their row previously showed another transaction. On devices whose language is not English, the day name in front of the date is missing. Times also print without zero padding, so 9:05:03 appears as "9:5:3". Each row should show the correct status label and color for its own transaction, always show the Indonesian day name, and show times as hours:minutes:seconds with two-digit minutes and seconds.

In `ViewHolder.bind`, the day name comes from formatting the date with `SimpleDateFormat("E")` and comparing the result to English abbreviations such as "Mon" before mapping them to Indonesian names like "Minggu, ". That formatter uses the device's default locale, so on an Indonesian or other non-English device the strings never match and `namehari` stays empty. I'll pin the formatter to `Locale.ENGLISH` and leave the comparison chain as it is. That is the smallest fix and keeps the mapping readable. The date pattern "dd MMM yyyy H:m:s" drops leading zeros, so I'll change it to "H:mm:ss". `MMM` still follows the default locale, which seems intended for the month name.

The status bug comes from view recycling. The "n" branch only makes `status` visible. It never resets the text, so a reused holder keeps "Rejected" or "Approved" from an earlier bind. The "Approved" branch probably changes the text color, and nothing resets that either. I don't want to hardcode the pending label or color in Java, because they are defined in the layout. So in the constructor, right after `ButterKnife.bind`, I'll save `status.getText()` and `status.getTextColors()` as a `CharSequence` and a `ColorStateList`. The pending branch then restores both. The rejected branch restores the color, since it should look like the default apart from its text. The approved branch already sets its own values.

To test, bind an approved transaction to a holder, then rebind the same holder with a pending one. It should show the layout's default text and color. Also check a row with the device locale set to Indonesian: the day prefix should appear, and a time like 09:05:03 should render as "9:05:03".